The empty modifier is passed around under the unclear name `ec1.a`, and modifier parameters use opaque types such as `hc1`, `UiModifier` and `ModifierChain`. Readers can't tell these are the same Compose modifier concept. Call sites across the UI should use one readable modifier naming, with no change in behaviour.

In this tracking screen, the tuner-dismiss call and `ChannelComposables.ChannelList` each get `ec1.a` as their modifier argument. Elsewhere the same value shows up under several type names: `hc1` parameters, `UiModifier` fields, `ModifierChain` locals. It is the blank starting point for a modifier chain, but nothing in those names says so. That makes signatures such as `ChannelListRecompose` or `h2.C` hard to read. My plan is to apply one consistent set of names everywhere: `Modifier` as the interface, `ChainedModifier` for the join logic, and `ModifierCompanion.INSTANCE` as the empty modifier. I am not adding local aliases file by file.

Here that means swapping both `ec1.a` uses for `ModifierCompanion.INSTANCE`. The same rename has to land in every consumer in this change set: ChipRowContent, SectionContent, PassItemContent, MapContent, NavItem, SettingsItemsContent, ControlRows, ChannelListRecompose, `qs1` and `h2.C`. The type of each local and parameter moves along with it. Call-site arity and argument order stay the same, so behaviour shouldn't change. A recomposition test should confirm that the channel list and tuner still render with a default, unpadded modifier.